The utility class `app.util.U_2` has an opaque name that says nothing about what it holds. It provides the web view composable (`a`) and the no-key remembered interaction source helper (`b`). Readers of screen code cannot tell what these calls do. Give the class a descriptive name and update every caller so the code stays readable.

In MainScreens, the web page is rendered through `U_2.a(webPageState, modifier, false, localAltTheme, uriCallback, ...)`. That call site reads as noise unless you already know what `U_2` holds. The same class also supplies `b`, which many input screens use to get an interaction source from an empty key array. I'm naming the class after its main job, the web view composables, so it becomes `WebViewComposables`. A name that fits both members equally would probably be too vague, so I'm not aiming for one. Splitting `b` into its own class would change more call shapes, and I want this rename to stay purely mechanical.

The rename has to reach every importer: PostDetailContent, the profile, register and script group screens, the ScreenContent wrapper and its doc comment, and the remaining files. Only the class name changes. Arguments, the `$dirty << 3 & 0x70 | 0x7180` flags and the `480` default mask stay exactly as they are, so behaviour is unchanged. A build that compiles with no leftover `U_2` references is the real check. An existing UI test rendering the web page should still pass.